On the moment details screen, the like button stays unclickable when the status check before liking fails. No request is sent, so nothing ever re-enables it. The button should become usable again whenever the like is not actually attempted.

In the click callback set through neighborDetailsLikeView.setClickCall, the praise request only goes out when BaseChecker.checkStatus() returns true. The comment just above the callback says the request's callbacks turn clicking back on, so a failed request does not lock the button. The visible failure callback calls setClickable(true) for that reason, which suggests the view disables itself on click. When checkStatus() is false, though, no request is made and no callback runs. The existing comment admits clickable is never restored on that path, so the button stays dead until the screen is rebuilt.

The fix is an else branch that calls neighborDetailsLikeView.setClickable(true). I am not moving the restore into the view or around both paths, because the request path must wait for the network result before it re-enables. I will also update the comment. A test should make checkStatus() fail, tap like, and assert the view is clickable again with no praise call made.